In the final order step, the observer on loyltyPounts names its lambda parameter `obj`. The name says nothing about what the value is, which makes the loyalty-point branching harder to read and review. The parameter should be renamed to something that says it holds the requested number of loyalty points. Behaviour must stay exactly the same: repricing, the balance checks, the maxLoylityPoints limit and the notices.

The observer on loyltyPounts gets an integer, the number of loyalty points the user wants to apply. It calls this value `obj`. When the value is 0 it sets loyality, calls presenter.getInfoOnOrder with the shop session cookie and hawkToken, and posts false to isApplyAvanCard. Otherwise it accepts the value only if isActiveBalance is true and the value is at most maxLoylityPoints, and then reprices the same way. If that check fails and the balance is active, it checks again whether the value is greater than or equal to maxLoylityPoints before building the Russian plural notice. The name `obj` hides what all these comparisons are about. I am renaming it to `points` because that matches the comment above the observer and reads naturally next to maxLoylityPoints.

This is a rename inside one lambda, so it touches only the places `obj` is used: the zero check, the two assignments to loyality, and the two comparisons with maxLoylityPoints. I need to make sure no outer variable named `points` is shadowed in this scope. I am leaving the misspelled field names alone, since renaming them would reach beyond this lambda. No tests should need to change, but the existing paths for zero, within-limit and over-limit values should still behave as before.